The radio playback service cannot really be read or maintained. Its player, media-session and listener calls go through short opaque names such as m2_2, c2_2.e_2, b(false), k0() and M(int), so nobody can tell which callback handles errors, state changes or metadata. Status updates go through a separate store class rather than the app's shared event bus. I want the service, and the controller that drives it, written against the player and media-session libraries' public API by name, with the same behaviour as today: the same status strings, notification, ducking and metadata fallback.

Today the service builds its player, session and data source through unnamed members. A builder gets fields assigned directly and flags asserted. The session is driven through calls like mediaSession.a.e(pbstate) and mediaSession.a.h(...). The class implements the player listener as c2_2.e_2 with about thirty one-letter overrides. Status strings ("PAUSED", "LOADING", "PLAYING", "ERROR", "META") are posted through PlaybackStatusStore. The logic is fine, but none of it can be checked against the library's documentation, and any upgrade or fix means guessing what each letter means.

So I am rewriting every call by its meaning, keeping the control flow as it is. The session gets getController().getTransportControls(), setActive(true), setPlaybackState, setMetadata and setCallback. The HTTP factory gets setUserAgent with the same user-agent string. The player is built as SimpleExoPlayer.Builder with a DefaultMediaSourceFactory and a DefaultTrackSelector. I keep the field typed as ExoPlayer and the existing casts rather than redesign how the player is held, to keep the change mechanical. For the initial PlaybackStateCompat I use the Builder with only the stop/pause/play actions. The long constructor passed STATE_NONE, zeros, an empty custom-action list and -1, which I expect the builder defaults to match; that is worth a check. Posting moves to EventBus.getDefault().post with the same strings. The controller file needs the same treatment, and its getMetadata now returns MediaMetadata.

The listener is where I must be most careful, because the signatures are ambiguous. N(boolean, int) is what pauses the notification when playWhenReady goes false. It maps to onPlayWhenReadyChanged, whose int is a reason, not a state, and the body never used it as a state, so nothing changes. M(int) maps to onPlaybackStateChanged: 2 is buffering, 3 is ready, and idle (1) is never posted. The ready branch's l() check becomes getPlayWhenReady(). There are two error callbacks. Only the one that posts "ERROR" becomes onPlayerError; the other stays an empty onPlayerErrorChanged, so an error posts once, not twice. The deprecated onSeekProcessed and the two-argument onTracksChanged probably don't exist on the current interface, so they get no @Override.

Some edge cases follow from the metadata handler. The artist fallback read field b of the stream metadata. I map that to mediaMetadata.title, which is also what the notifier reads for its content text, so the two stay consistent. It still dereferences station, which the controller sets before play. The rating type 5 becomes RatingCompat.RATING_5_STARS. The old onDestroy released the player and then removed the listener. I keep that order, and keep the pause() before it so focus and the Wi-Fi lock go while station is still set. Focus gain still sets volume to 1.0 and calls resume. Ducking still only applies while isPlaying().

Other callers need a look too. The notifier should use only the service fields metadata, mediaSession and station, of which only metadata changes type, and the focus helper uses no service fields. Anything that subscribed to the old status store has to subscribe to EventBus for String events instead, or it will silently stop getting updates. That needs a search across the project.

A test should pin down the posted status sequence. Buffering posts LOADING. Ready with playWhenReady posts PLAYING. Ready without it reposts the previous value. Idle posts nothing. A player error posts exactly one "ERROR" and leaves playbackState alone. pause() posts PAUSED only when a station is set. It should also check the session metadata: with no stream title the artist is the station's tags joined by ", ", and otherwise it is the title. Last, the three notification intent actions should reach onPlay, onPause and onStop.